In the four-photo collage editor, picking a photo from the gallery does not reliably place it into the collage, and this background loader still depends on static helpers and a dialog location that are being reorganized. The picked image should land in the collage, and the flow should be testable end to end.

Right now `LoadImageTask.loadFromPath` takes `array[0]` and hands it to a static `Photokinldecollage12.loadBitmapFrom(editor, path)`. The loading dialog is imported from the base package. The editor is being reworked so placement goes through instance methods instead of static helpers. The sibling tasks are also moving to `placeImageInRegion(path, selectedPhoto.getShapePath(), selectedPhoto)`, and `LoadingDialog` now lives under the imaging package. So this task should call the editor directly: `editor.placeCollageImage(array[0])`. I won't add another static wrapper on the activity.

The edge case stays as it is: only `array[0]` is read, so the caller must pass at least one path. The activity now passes an explicit `new String[] { path }`. The method still returns null.

I want a Robolectric test that opens the editor through the hub and the chooser. With AsyncTasks running inline, it should deliver a photo path result and check that the colour shows up in the collage.